Several Robolectric test classes each carry their own copy of the same setup code. One helper builds a song whose file the media extractor reads as 16-bit mono PCM, whether a 440 Hz tone or silence. Another clicks an item by title in the most recent popup menu. The copies have already drifted in small ways, and any change to how a fake song is registered has to be made in every test class. I want one shared, reusable way to do both, so that tests stay short and behave the same.

Today PlayerServiceTest, MultiRoomTest and NowPlayingTest each write PCM bytes to a temp file, build a raw-audio MediaFormat with ENCODING_PCM_16BIT, create a Song and register the track with ShadowMediaExtractor. The first two fill the buffer with a 440 Hz sine at amplitude 8000. NowPlayingTest writes four seconds of zeros and uses "Album " plus the title. LibraryTest has a private choose that walks the latest PopupMenu and fires its click listener, or throws an AssertionError naming the title. AppRunner is already the shared helper class most of these tests use, so I am putting the helpers there.

I am splitting tone generation from song creation. NowPlayingTest needs silence and MultiRoomTest keeps the generated bytes in its pcm field to compare against later. So song takes the bytes, plus the file, title, album and rate, rather than a length. It computes the duration as pcm.length * 1000 / (rate * 2) instead of taking millis. For NowPlayingTest's buffer that gives exactly 4000. For the tone tests it matches millis whenever rate * millis is a multiple of 1000. Otherwise the integer division in tone can make it a millisecond short, so I want to check the RATE and lengths the tests use. Passing the File in keeps TemporaryFolder ownership with each test.

The tests' own song wrappers shrink to one call, and their now-unused imports go (AudioFormat, FileOutputStream, ShadowMediaExtractor, DataSource, PopupMenu and others). LibraryTest calls AppRunner.choose. AppRunner gains the imports it needs. I still need to confirm that File and MenuItem are already imported there. No new test is needed: the existing playback, multi-room, now-playing and library tests should pass unchanged. The durations and favourite-menu flow they assert on pin down that behaviour stayed the same.